Several loop and local variables in the DRC message provider have vague names, `str` and `temp`, that hide what they hold. Related converter and handler classes have the same problem, with names like `areaId` and `epgId` left over from other contexts. Give these variables names that say what they are, so readers don't misread the code. Behaviour must not change.

In `DrcMessageProvider` there are two loops with uninformative names. One splits `drcMessageObject.getEntity()` on commas and adds each non-empty, not-yet-present piece to `entityList`, and its loop variable is `str`. The other walks the `subcribe.topic` property, creating a `DrcmessageInfo` per entry with flag false and the current time and putting it into `drcmessageMap`, and its loop variable is `temp`. The values are entity ids and topic names, so I'll rename them to `id` and `topic`.

This is only a local rename. The loop bodies, the null/empty and duplicate checks, the map key and the timestamp all stay the same. Before choosing `id` and `topic`, I need to confirm neither name is already a local or field in those scopes. Otherwise the rename could shadow something or fail to compile. The same kind of cleanup goes into the converters and `DistributionMsgHandler`, where names like `areaId`, `epgId` and `oprator` are misleading. No new test is needed beyond the build passing and the existing tests staying green.